A bulk payment batch that gets rejected still uses up a transmission number. This includes a failed first batch for a new PAYE reference, or one that fails the totals or record-count check. The next good batch then skips a number. Numbers should only advance when a batch is actually returned.

The stored sequence value holds the last number used. In getBulkPayments, updateTransmissionNumber receives the number printed in the header, and the post-increment comment says so. Two things break that rule. First, create stores 1 while returning 1, so the very first sequence row already claims number 1 as used before any batch succeeds. Second, the update runs right after the trailer is built, before the totals validation. So a batch whose record count does not match still persists its number and only sends error lines back. The next batch then probably gets a skipped number.

I will make create store 0, meaning nothing used yet, and keep returning 1 as the number to use. I will move the update into the branch that returns the batch, where both the outcome checks and the totals check have passed. I still need to check how read turns the stored value into the next number, to confirm 0 yields 1. Because the read, build and update steps now span the whole method, I am making getBulkPayments synchronized so two concurrent batches cannot take the same number.

A test should first send a batch with a mismatched count and expect "Record count mismatch". It should then send a correct batch and check that it succeeds and uses number 1.